The quoted-printable decoding in VCardData repeats the exact charset-fallback logic that VCalData already has: use the CHARSET parameter, fall back to UTF-8 when it is missing or unknown. I want both parsers to share one behaviour so fixes can't drift apart.

Today, when VCardData finishes a run of quoted-printable bytes, it calls bytes_qp.toString with the CHARSET value from Values, or "UTF8" when that is null. It catches UnsupportedEncodingException and then decodes the bytes as UTF-8 instead. VCalData's quoted-printable loop does the same thing with its string_charset parameter. Two copies of the same try/catch is the whole problem. I'll move it into a package-private static helper on VCalData that takes the stream and the charset name. Both loops will call it. That also lets VCardData drop its UnsupportedEncodingException and StandardCharsets imports.

Behaviour must not change. A null charset still means UTF-8, and an unknown name still falls back to UTF-8 rather than throwing. Both loops still reset bytes_qp after each flush. A test should decode a quoted-printable value with no CHARSET, one with an explicit non-UTF-8 charset, and one with an unknown charset name, and check that vCard and vCalendar give the same strings.